The course paper downloads build their HTTP requests with a Volley toolbox class named only `k`, and pass the HTTP method as a bare `0`. This makes it hard to tell what the request is or what method it uses. I want these call sites to use a clearly named input-stream request type and a named GET method, with the same behaviour, so the code is readable and easy to maintain.

PaperDownloader issues three requests. Two of them, for getKcjy.shtm and getNewKcjy.shtm, construct `k` with a method argument of `0` plus a URL. The third, for getTime.shtm, uses the URL-only constructor. Each takes a `Response.Listener<InputStream>`, so `k` is clearly a request whose result is an InputStream. Nothing in its name says that, though, and the `0` only means GET if you already know Volley's method constants. The PaperLoader class in another package carries a `// GET` comment to make up for exactly this.

I plan to refer to the type as `InputStreamRequest` in the Volley toolbox package and replace the `0` with `Request.Method.GET`, which means importing `com.android.volley.Request`. I'll keep the URL-only constructor for getTime.shtm as it is, and I won't add an explicit method there, so its default stays whatever it is today. The listeners, URLs and parameters all stay unchanged. The same rename has to happen wherever `k` is used, including PaperLoader and HomeworkChapterActivity; the latter's variable is misleadingly called `stringRequest`, so I'll rename it `request`. The class itself needs to exist under the new name, and I still need to check that. A useful test would confirm that the three downloads still hit the same endpoints, use GET, and deliver an InputStream to their listeners.